In the education history list, when an entry has no education background id but does have a specialty id, the description shows the date range directly followed by the specialty with no separator. The specialty should still be set off by a " | " so the line reads cleanly.

In the else branch, the description is built as start time, "-", end time, then the education background id wrapped as " | id | " only when non-empty, then the specialty id. When the background id is empty its whole segment disappears, separators included. The specialty has no separator of its own, so the specialty text runs straight into the end time. The comment says dropping the separators is intended, which is fine for the background segment. It should not glue the specialty onto the date.

I'll prefix the specialty id with " | " only when the background id is empty and the specialty id is present. That keeps the existing " | bg | spec" output unchanged and avoids a doubled separator. Pushing the leading separator onto the specialty in every case would double the separator when both ids are set, so I'm not doing that. When both ids are empty the output stays just the date range. When only the background id is set it still ends with a trailing " | ". I'll also update the comment.

The branch above, which uses the names, probably has the same gap, but this change covers only the id-based branch. Tests should check four cases: both ids present, background only, specialty only (" | " before the specialty), and neither.